Several variable names in the main activity say the wrong thing about what they hold. A Class object is called an "array". The hidden `.nomedia` path is a field with a numbered generic name. One local reused for both the old-images and old-videos folders is called "image files". The destination of a moved video is called the "old" file. Some intent and URI names are typos or vague. This makes the old-files migration and the drawer actions harder to read and easy to misread. Please give these clear, accurate names without changing any behaviour.

This is a naming cleanup with no change in behaviour. In the static block that reaches into the support library's FragmentManagerImpl by reflection, the local holding the result of Class.forName is called fragmentManagerArray, but it holds a Class, not an array. I will call it fragmentManagerClass. The class name string, the "mActive" lookup, setAccessible, and the swallowed exception all stay exactly as they are.

The private field imageFiles1 is the worst case. It is set once, during setup, to a `.nomedia` path under the hidden GalleryLocker root, and then mkdirs is called on it when it does not exist. The comment above it explains that this also creates the root that loadOldImages and the folder dialogs build on. I will name it noMediaFile so the reader sees what the path points at. The mkdirs call stays as it is, because this pass touches only names. Whether that path should be a directory at all is a separate question that probably deserves a look later. Because it is a field, I need to search the whole class for other uses and rename every one so nothing is left behind.

In the old-files migration, the local imageFiles is first assigned the Images/OLD_IMAGES directory and later reused for the Videos/OLD_VIDEO directory. Both times it is only checked with exists and created with mkdirs. A name tied to images is wrong for the second use. Splitting it into two locals would work, but the reuse itself is harmless, so one neutral name, oldFilesDir, covers both. oldVideoFile1 is the destination built from path and the old file's name. It is passed to moveFileOld as the target and stored as thumbnailpath. Calling it "old" inverts its meaning, so it becomes newVideoFile. oldFile keeps its name because it really is the source.

The drawer handler has likeIng, which should plainly be likeIntent. The rate branch has uris and ratings, which become rateUri and rateIntent. The market URI, Globals.accountLink, the ActivityNotFoundException handling and the toast text do not change. In the scan over listoldFile, convertMiDataToMimeType holds what getMimeTypeOfUri returns, so mimeType is the honest name. The non-null check still sends the file to oldImageFiles, and null still sends it to oldVideoFiles.

The main risk in a rename like this is collision or shadowing. Before settling on names, I need to check the class for an existing field or local called mimeType, rateIntent, likeIntent or newVideoFile. A new local with the same name as a field would quietly change which value a nearby line reads. The switch cases in the click handler also share one scope across case labels. So likeIntent and rateIntent must not clash with names declared in other cases of the same switch, and uri and rateUri must stay distinct, as they already are. Since the field is private, every use of it has to be inside this class, and the compiler will catch any I miss.

No new test is strictly needed, because nothing observable should change. A clean build is the first check. If migration tests exist, or can be written with a fake storage root, they should pin down three things. The OLD_IMAGES and OLD_VIDEO directories are still created. Each moved video is inserted into lockedfiles with filepath OLD_VIDEO, its original file name, and the destination path as thumbnailpath. Files with a non-null mime type still land in the image list. A quick manual run of the like and rate drawer items confirms the intents still open.